The house-agent publishing tests repeat the same steps over and over. Each one opens a form from the house tab, picks 朝阳 - 望京 as the area, types fields by their hint, taps 发布 and waits for 发布成功. The 合租 and 二手房 flows are near copies of each other. The hint-typing loop is pasted into several test classes, and the copies have drifted: one of them ignores whether a field is shown. The wanted outcome is a single shared way to do each of these steps. Tests should then read as their intent, and a fix to the flow should land everywhere at once.

Today HouseAgentTest types into forms by walking every EditText found by PubPublishTest.views. For each field it checks whether the field isShown and whether its hint matches the first string of a pair, and if so it calls setText with the second. This nested loop appears three times in the file. One copy is in the 区域-missing test, one is in publishSharedHome, and one is in anAgentsSalePostsOwnPageListsItsFields. HousePeizhiTest has its own copy, and that copy has no isShown check. The used-car tests in CarBrandTest and MemberPostTest likewise each rebuild the same 二手车 form.

The cause is plain copy-paste growth. publishSharedHome and the 二手房 test do the same sequence, differing in the entry label, the typed pairs, the sale test's Screens.serve call and the final assertion's message. That sequence is: fetch geography, click an entry under houseTab, open the next started activity, wait for "[区域]", click onclickText, pickArea("朝阳", "望京"), type, click 发布, and await a dialog containing 发布成功. Even the final assertion drifted. The sale test passes Screens.texts(shown) as a failure message and the shared-home one does not.

I'll lift the hint loop into PubPublishTest as a public static typeByHint(View, String[][]), kept next to views, since every caller already depends on that class. It keeps the isShown guard. For HousePeizhiTest that adds a condition the old loop lacked, so those fields now need to be shown to get text. Its fields are probably visible at that point, but it still needs a look. Within HouseAgentTest I'll add a private publishAsAgent(entry, typed) that holds the whole flow. publishSharedHome then just calls it with "合租房发布" and its pairs. The sale test keeps its Screens.serve(GJPhoneService.class) call before publishing, then calls publishAsAgent with "二手房发布". The helper uses the assertion that carries the screen texts as its message, which makes failures easier to read for both callers.

I considered pushing publishAsAgent into PubPublishTest too. But it leans on houseTab, which belongs to this test class, and only house-agent tests use it, so it stays private here. The 区域-missing test can't use it, because it deliberately skips picking an area and expects "[请选择区域]". There I only swap the loop for typeByHint. The used-car setup is the same kind of duplication, so I'll add usedCarForm(title) beside pickCar and fillCarForm. It has to stay callable before the 自动 gearbox tap in CarBrandTest. In the old order that tap came between picking the car and filling. In the new order it comes after the date is confirmed, and I expect that ordering not to matter.

Follow-on cleanup falls out of this. HouseAgentTest no longer needs the EditText and ArrayList imports. HousePeizhiTest loses EditText, and MemberPostTest loses PubWheelView. The ArrayList import in HousePeizhiTest may still be used elsewhere, so I'll check before dropping anything more.

No new behaviour is under test; the point is that the existing tests still pass unchanged in meaning. The sale test must still reach 去推广 and find "望京三居室 满五唯一 出售" in my posts. The shared-home flow must still reach 发布成功. The 区域-missing test must still be blocked with "[请选择区域]". The used-car tests must still publish and finish their form.